The ManPA main screen has three problems in the field. If the camera returns OK but the file holds no readable image, the user sees "Bitmap non processato" and the flow still carries on, so an event can be sent without a usable photo. If Android recreates the screen while the camera is open, the photo the user just took is lost. And when a multi-step route (semipercorso) switches tracking on, tracking is never switched off at the end. Each case should behave correctly and be covered by a test.

I'll start with the photo path. When the camera returns, ManPA_main decodes the file into a bitmap. If decoding gives null, it shows the "Bitmap non processato" toast and then keeps going: it samples the heading and probably goes on to store the photo, send the event and close the screen. Reporting a failure and then acting as if it worked is the worst mix. The fix is to return right after the toast. I considered building a fallback event without the photo, but the user pressed the photo button, so doing nothing and letting them retry fits better.

The lost photo comes from lastPhotoPath being a plain field. The camera intent is started with an output URI. If the system destroys and recreates the activity while the camera is in front, the new instance has a null lastPhotoPath, and onActivityResult has nothing to decode. The standard fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'd rather not keep it in preferences, because the value only matters for the instance that is waiting on the camera.

The tracking bug is in how a semipercorso starts. Whenever last_event_item.ID_evento_associato is greater than 0, the code sets semipercorso_attivo to true and copies the current tracking state into tracking_attivo. The comment next to it says tracking is forced on only if it was off, and turned off again at the end only in that case. But the copy runs on every linked step, not only the first. After the first step the service has already turned tracking on, so the second step records "on" as the user's original state, and the last step leaves tracking running. The fix is to record tracking_attivo only while semipercorso_attivo is still false, so the state from before the route is the one kept.

Two smaller things in the same class need attention while I'm in there. In onResume, headingSensor.start() comes after parsing the "certa_annulla_invio" preference. A non-integer value throws and skips the sensor start, so I'll start the sensor first. There is also a catch block further down that swallows the exception and leaves msg as it was. Setting msg to e.toString() probably makes whatever reports msg show the real error. I still need to check how msg is used after the finally block.

For tests, I'll add three to ManPATest. The first triggers the photo button with a GPS fix, returns RESULT_OK with no image written, and checks three things: the toast text, no events sent through ProvePres, and zero photos in DatabaseHelper. The second keeps the ActivityController, clicks the photo button, captures the started intent, and calls recreate(). It then writes a small JPEG into the pictures directory under the URI's last path segment, delivers the result to the new instance, and expects "Foto salvata" and one stored photo.

The third is the route test. I'll serve three chained events, 51 to 52 to 53 with 53 ending the chain, and enable manpa_wizard. The test clicks the first list item three times. After each click it waits for the sent-event count to match, with the list showing one item during the route and all three after it. Between clicks it reports tracking as on, as the service would. It ends by collecting the "attivo" extras from the GESTIONE_TRACKER broadcasts and asserting that the last one is false, since that is the command that has to turn tracking off.